The track-sharing screen does not compile: its activity refers to binding fields for the share container and the QR code image that its layout's generated binding probably does not provide. Both must refer to the real views so the screen builds, the QR code appears and sharing captures the right card.

In `ShareTracksLayoutActivity`, the activity passes `binding.shareLayout` to `viewModel.setShareView` and puts the generated QR bitmap into `binding.qrCodeImage`. The generated binding class probably has no fields by those names. The views in the layout appear to carry the ids `linearLayout` and `imageView`, so both references break the build. Other classes in the module have the same kind of problem, with member names that do not match the real APIs. In each case the fix is to use the names that actually exist.

I could rename the ids in the layout XML to match the activity. I will not, because other code may already use the current ids. Changing the two references in the activity touches less.

I still need to check that `linearLayout` is the container that holds both the track image and the QR code, since that view becomes the shared picture. I also need to check that `imageView` is the QR slot and not the `shareImage` that Glide loads.

A test should open the screen and check two things: the QR bitmap appears in the QR view, and the shared image includes the whole card.